On the driver tracking screen, whenever a driver is assigned and mode 0 is selected, the bottom sheet is told to expand again on every recomposition. The sheet should expand once when a driver shows up, not keep fighting user gestures or doing redundant work.

Inside the composable, both the order-details driver and the driver-details state are checked. If either has a non-zero driverId and selectedHotel is 0, coroutineScope.launch calls bottomSheetState.expand(). Because that launch happens directly in composition, it fires again on every recomposition. Any state change on this screen therefore starts a new expand. That probably snaps the sheet open after the user collapses it, and it piles up coroutines. The fix is to move the expand into LaunchedEffect keyed on the driver's id. The effect then runs when the driver first appears or the id changes, and not again on later recompositions. I key on driverId rather than Unit so that a new driver re-expands the sheet. I keep both branches, because the flag decides which state gets filled, and I update the comment to say expansion happens once.

One edge case: if selectedHotel leaves 0 and comes back, the effect leaves composition and re-enters, so it expands again. That seems reasonable. If both states carry a driver, two effects may each expand once, which does no harm. A test should check that expand runs once per distinct driverId across several recompositions, and that a collapsed sheet stays collapsed while the same driver remains.